Requests in the publishing fragment (and in the school chooser) wrap their plain request-code literals in explicit Integer.valueOf calls before handing them to VolleyHelper. This is noisy and reads oddly. The request codes should be passed as plain literals, with no change in behaviour.

Right now the submit path passes Integer.valueOf(14) and requestQiNiuToken passes Integer.valueOf(13) as the tag argument to postJsonObjectRequest. ChooseSchoolFragment does the same with Integer.valueOf(31) for getJsonObjectRequest. Those wrappers add nothing. Whether the parameter is an int or an Object/Integer, Java will widen or autobox the literal to the same value, and for small values autoboxing goes through Integer.valueOf anyway. Writing the bare literal is the cleaner form.

I'm leaving the codes as literals instead of pulling them into named constants. That would be a bigger change, and the URL lookups such as HttpUrlHelper.getUrl(13) use the same bare numbers. Probably the response handler compares these codes, so I'll check how it reads the tag to make sure matching still works. A test should confirm that the token request and the submit request still reach their callbacks under codes 13 and 14, and the school list request under 31.